An interstitial ad whose load finishes right away can lose its loaded ad, and its request goes out without the developer id. Separately, when the server gives no answer at all, the listener hears nothing, so the app waits forever. Loads should keep their result and ask with the right developer id, and every failed load should tell the listener.

Right now the FullscreenAd constructor starts InterstitialAdRequest before it sets developerid, and it clears interstitialInfo only after starting the request. With a real background executor this usually works, because the task runs later. If the task runs at once, the request URL is built with a null developerid, and the interstitialInfo it just stored is wiped by the null assignment that follows. So I move both assignments ahead of execute(). PagerAdDownloader has the same ordering bug with developerid, so I fix it the same way. In onPostExecute, the adtypeserve != null guard drops failures when nothing was read. I remove the guard so an unanswered load counts as a failure like any other.

For the tests, Robolectric's ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the task run inside the constructor, which is exactly the case that breaks. The fullscreen test should show the ad and check that the next started activity is InterstitialDialog. That proves the info survived. The test should also check that a "mobAd" log line starting "Interstitial Request Url " ends with "&developerid=dev". The pager test checks its own Tag log the same way. The existing failure test now expects three "failed" entries instead of two, because the no-answer case reports a failure too. I also close the image stream after decoding the bitmap, which is a cheap cleanup while I'm here.